The profile image code calls the Picasso request builder through the opaque single-letter methods `a` and `b`, so nobody can tell which drawable is the placeholder and which is the error fallback. Every image load across the app should use Picasso's named `placeholder` and `error` methods, so intent is clear and the calls match the library's documented API.

In the teacher profile fragment, the profile image is loaded by building a `RequestCreator` from `AppUtils.getImageUrl(profile.getImagePath())`. It then calls `b(...)` and `a(...)` with `boy_icon` before calling `into(profileImage)`, all inside a try/catch that swallows failures. The names `a` and `b` are unclear. I take `b` to be the error drawable and `a` the placeholder, since that is the order being kept. Because both currently get the same `boy_icon`, the view looks the same whichever way round they are, but a reader can't tell that.

I'll switch to `error(...)` and `placeholder(...)` and keep the drawables and the call order. I won't merge them into one chained expression, because that would change more than the naming. The same replacement probably has to go everywhere `RequestCreator` is used this way, so I'll sweep the project for leftover `.a(`/`.b(` calls. A check should confirm the project builds against the Picasso API and that the placeholder shows during the load and the fallback shows on failure.